The setspawn command crashes with an error when a player types non-numeric coordinates. It also puts the bedrock marker at the spawn point itself instead of under it, and Bukkit prints the command's usage text after each use. Bad input should be handled cleanly, and the marker should sit below where players stand.

Right now SetSpawn checks only that exactly three arguments are given, then calls Integer.parseInt on each one. Something like "/setspawn a 64 b" throws NumberFormatException instead of taking the normal wrong-usage path. I guard all three with SetDailyPlaytime.isNumeric, a helper that already exists, instead of adding try/catch around the parsing. I still need to check whether it treats negative numbers as numeric, because negative x and z are valid. Input that fails the check now lands in whatever the else branch does for wrong usage.

The bedrock block is placed at the same y as the spawn, so it fills the block a player would stand in. Using y - 1 puts it underfoot. The method also ends with return false, which makes Bukkit show usage even after success. I return true there and let the command send its own messages. A test should cover non-numeric arguments, including negative coordinates, and check the bedrock at y - 1.